The exclusive background threads (cash crop, diagnose, OPT, removal protection) expose their "is it active?" check under the name tryAcquire. That name suggests taking a lock or permit, but the method only reports the running flag. Callers such as the busy-terminal handlers read misleadingly. The check should carry a name that says what it does, with the same behaviour.

In the ZVT device's handleTerminalBusy, the cause of a busy reply is worked out by asking CashCropThread2, Ep2DiagnoseThread and RemovalProtectionStubThread in turn whether they are active, each through a static tryAcquire. In every one of these thread classes that method is synchronized and simply returns the static running flag. It acquires nothing and has no side effect. So the code works, but a reader could fairly worry that calling it from an error path grabs a permit that is never released. The older CashCropThread already offers isRunning for this exact query, and EftDevice.handleBusyAfterPay mixes the two names. I will rename tryAcquire to isRunning everywhere, which makes the names consistent and honest. I am not adding a separate alias.

Because the method is static and public, every caller must change together. That covers the launch methods in each thread class, the busy handlers in both device classes, and the polling loops in ZvtTerminalTest and KroneTerminalTest. The body and the order of checks stay the same, so the exception codes and messages are unchanged. There is no behaviour to pin down beyond the existing tests still compiling and passing.